In the personal information screen, several local variables have names that are misleading or meaningless. Some locals carry the "m" prefix the class uses for its fields, so they read as members. A user-info local is called `userBS`, and the sex label is held in `sar`. A StringBuilder for the address is prefixed like a field, and a clipboard manager in the local devices fragment is just `c`. These names slow down anyone reading or reviewing this code. The wanted outcome is a rename to clear, conventional names, with no change in behaviour.

The activity reads the current user's weight and height into locals named `mBodyWeight` and `mHeight` when it sets up `editedUserInfo`. In `showUserInfo` it does the same thing again. The class uses the `m` prefix for real fields such as `mTvMineHeight`, `mIvCityRight` and `mIsWriteQuestion`, so a reader who sees `mHeight` naturally assumes it is a field. That assumption then raises a question: is the field shadowed, or is some shared state being changed? In fact these are plain method locals. The same mismatch appears in `setCity`, where `mAddress` is a throwaway StringBuilder.

The other names are unclear rather than misleading. `userBS` is only an alias for `currentUserInfo` inside `showUserInfo`, and the name says nothing about what it holds. `sar` holds what `getSexText` returns, both in `showUserInfo` and in the `ll_mine_sex` click branch. In the local devices fragment, the ClipboardManager in the copy-URL cancel listener is called `c`. None of these affect behaviour, but each one costs a reader a moment to decode.

I want to rename only. Each local gets a name that says what it holds: `bodyWeight`, `height`, `userInfo`, `sexText`, `address` and `clipboard`. I considered going further. I could drop the `userBS` alias and use `currentUserInfo` directly, or merge the repeated `getProvinceValue`/`getCityValue` calls in the city branch. Both would change the shape of the code and make review harder, so I am leaving them alone. A straight rename keeps every expression and every call in the same order.

Collisions need care. The click handler already uses a variable called `userInfo`, since `getSexText(userInfo)` is called there, and that is why `userInfo` fits as the new name inside `showUserInfo`. `showUserInfo` has its own scope, though, so I must make sure no field or other local named `userInfo` or `address` is visible there. Otherwise a local could shadow a field without my noticing. `showUserInfo` also already has a local StringBuilder named `address` inside the province/city branch. The `setCity` rename is in a separate method, so the two cannot clash. I also need to check that no field named `height`, `bodyWeight` or `sexText` exists, because a local would silently hide it. The `age` local in the birthday case of the click handler is left as it is.

Every use of each renamed local has to follow. In `showUserInfo`, that means the `loadPhoto` and `getUsernameOrDefault` calls, the height and weight text and icon ternaries, and the province/city comparison. It also means the address builder and the `getBirthDate` call. In the click handler, it covers the debug log string and the `pickSex` argument. In the fragment, it covers the `setText` call with the copied APK URL. Log text and user-visible strings do not change.

A test for this is mostly that the code compiles. Beyond that, a behavioural check would confirm the screen still shows "not edited" with the red dot when height or weight is zero, and "cm" or "kg" values otherwise. It would also confirm that a popup launch with province and city that differ from the stored values still goes through `setCity`, and that copying the URL still puts the same link on the clipboard.